The dimension resource holder exposes only fields with opaque hex-like names, such as dimen_7f0700fe, each holding a hard-coded integer. Code that needs a dimension such as the default margin, a chart label text size or the tab text sizes cannot find it by its resource name. It has to know a magic number, and that number goes stale whenever resource IDs are regenerated. I want each dimension the app uses to be reachable by its real resource name, with the value always matching the current build. The existing numbered entries should keep working.

Today DimenIds is an abstract class whose fields carry names like dimen_7f0700fe and dimen_7f070110. A static block assigns them integer literals, for example 2131165438 and 2131165456. Those literals are frozen at whatever the resource table held when they were written. Nothing in the names tells a reader which dimension a field refers to, so anyone laying out account lists, charts, bottom menus or tabs has to work out the mapping by hand.

The real need is a readable, reliable name for every dimension the code depends on. I'll add one public static int per resource, named exactly as the resource is named: account_list_item_spacing, chartXLabelTextSize, defaultMargin, taxFormGridWidth and so on. I keep the mix of snake_case and camelCase because it mirrors the resource names. Making the field names more uniform would only bring back a mapping that people have to remember.

The static block suggests one approach: write more integer literals into it. I don't want that, because it repeats the original weakness. Instead, each new field is initialised from com.zenrador.fismobile.R.dimen.<name>. The value then follows the generated R class on every build. A typo or a resource that was removed becomes a compile error rather than a wrong dimension at runtime. The numbered fields and their static block stay untouched, so any callers that still use them keep their current values.

There are a few edge cases. The new fields are not final. Even if the R fields are constants, these are not compile-time constants, so they cannot be used as switch case labels. That is probably acceptable for a lookup holder, but it is worth knowing. Static initialisation runs in textual order, and the new fields come after the static block, but neither side reads the other, so the order does not matter. I also need every listed name, including the arrowed_* and labeled_container_error_padding* entries, to actually exist under R.dimen. The compiler will enforce that.

This is not only about dimensions. The same treatment is going into sibling holders for other resource types. Booleans like useFixedGridWidth, strings like speechCd and requiredLabelFormat, ids, arrays, plurals, drawables, colors, styles and styleables all get holders, some new and spread across the res, resources, app.resources and app.resources2 packages. A few existing holders, such as IntegerIds and MenuIds, gain named entries in the same way. Every holder uses the same explanatory comment and the same pattern of reading from R. After this, callers that want a dimension by name probably need to switch from the numbered fields. That migration still needs a look across the project, but it is separate from this step.

A test should pin down three things. First, each named field in DimenIds equals its R.dimen counterpart, so that a later hand edit replacing a reference with a literal would be caught. Second, the existing numbered fields still hold their literal values. Third, where a numbered field and a named one describe the same resource, their values probably coincide in the current build. Checking that gives confidence the old and new paths agree while both exist.